Switching between the front and back camera while one is already open does nothing. The controller keeps handing back the camera that is already held, so a user who taps the switch still sees the old camera, and that camera is never released. Asking for the other facing should open that camera, release the held one, and report the new facing.

Today `open(isBack, activity)` writes the requested facing into the static `facing` field before it calls `openCamera`. `openCamera` returns the held camera as-is when `camera != null && front == facing`. Because `facing` has just been overwritten with `front`, that check is always true whenever a camera is held. So a switch request gets the old camera back, never reopened and never released. The stored facing then also disagrees with the camera actually in use, which throws off `isBackCamera()` and the rotation that `computeDisplayRotation` derives from `facing`.

I'll stop `open` from touching `facing` and just pass the ternary result through. `facing = front` gets set inside `openCamera`, right after `Camera.open(front)` succeeds, so the early-return check compares against the facing that is really open. Before opening, I call `stop()` so a held camera of the other facing is released. I still need to check that `stop()` copes with a null camera and clears the field. Since `facing` is set before the rotation is computed, the rotation now matches `front`.

A test should open the front camera, then ask for the back one. It should pin down that the last opened camera id is back, that `isBackCamera()` is true, and that the first camera was released.